The lane adapter class is called `LaneAdapter2`. The name suggests a throwaway second version and says nothing about its role, since it holds a list of lanes for one RecyclerView. It also sits confusingly next to `LaneAdapter`. Give it a descriptive name that every caller uses, with no change in behaviour.

Today `BrowseController` builds a `LaneAdapter2` with the context and a `LayoutInflater`, turns focus off with `setFocusEnabled(false)`, and its KDoc describes the feed, poster and genres lanes as held in a single `LaneAdapter2`. Other code does the same: `HomeFeedFragment`, `ChannelLanesPresenter`, `LaneNavigator`, `PageFragment` and `FeedsLoadSuccessHandler` all refer to the type, its nested `LaneListener`, or the static `addLane$default` helper. The "2" carries no meaning. `LaneListAdapter` says what the class is, an adapter over a list of lanes, and keeps it apart from the existing `LaneAdapter`.

This is a pure rename. I move the class file and rename the class and its constructor, the `addLane$default` parameter type, imports, field and return types, and `LaneListener` references. In this file I also update the import, the construction and the doc comment. Nothing about behaviour changes, so the real check is a clean build. I'll also grep for any leftover `LaneAdapter2`, for example in reflection strings, layouts or proguard rules, which probably still need a look.